Several classes, including MultiXYPlot, are full of redundant code. There are casts to Object on values that are already Object, arrays allocated and then overwritten at once, unused locals, and doubled semicolons. They add noise and compiler warnings. Clean them up without changing behaviour.

In MultiXYPlot, both enumeration loops take an Object[] pair from the enumeration. They then cast xyPair[0] and xyPair[1] to Object before assigning them to Object locals. An element of an Object[] is already an Object, so these casts do nothing. The compiler still flags them as redundant. Dropping them leaves the null check and everything after it exactly as it is. The cast of nextElement() to Object[] is different: it narrows the type, so it stays.

This is part of a wider cleanup of the same kind elsewhere. It drops the (Object) casts around mxmi in the histogram utility, stray ";;" and arrays that getMinMax overwrites. It also removes unused locals and single-element wrapper arrays in the customizer reflection helpers. No test should change behaviour. Existing plot and histogram tests should still pass, and compilation should show fewer redundant-cast warnings.